The composable lambdas and callbacks return the Unit singleton through a field called `a`. That name says nothing, and it does not match how Kotlin's `Unit` is normally referenced from Java. Every return site should use the standard `Unit.INSTANCE`. The code then reads clearly and compiles against the real Kotlin stdlib rather than an unclearly named accessor.

In ScreenComposable's `invoke`, both switch branches return `Unit.a`. One branch forwards to `PickerScreenFragmentKt.FinetuneButtons` and the other to the `a0_2.a` call. Many sibling classes do the same thing: ComposableInvoker, DailyShotContent, ConsumerAction, DismissAction, SearchBarHost and others. ListMergeSuspendLambda also passes `Unit.a` into `invokeSuspend`. It is unclear what `a` is. The standard Kotlin `Unit` exposes its singleton to Java as `INSTANCE`, so the right fix is to reference that field at every site. Adding an alias field would keep the unclear name alive.

This is a pure rename of the referenced field. The returned value and the control flow in each branch stay the same, and the argument orders in the delegating calls are left as they are. The sweep has to be complete: any remaining `Unit.a` reference will fail to compile once the code builds against the real stdlib. I'll grep the whole project for it, including files I haven't opened yet. A compile of the module is the main check. A small test that invokes one of these lambdas and asserts the result is `Unit.INSTANCE` would pin the behaviour down.